The job tests cover only part of the table flow. J35 checks that a new receipt's table button picks a table and shows it on the receipt, but it never sends the order or checks that Tables then shows that table occupied and opens its receipt. The Xpress quick-order job (J43) has no test at all: picking a table at login, ordering an item with an option, one with a serial and a set, sending, and seeing the payment status. Both journeys need end-to-end coverage against the test terminal so regressions in ordering and table state are caught.

Today j35ReceiptTableButtonPicksTable logs in as a client, opens a new receipt, clicks the table field, picks T2 on the floor, and checks that the text ends with "Table Name : T2". It hedges on which view holds the table: it looks for receipt_layout_number and falls back to receipt_receipt_number. That fallback hints the test runs on a screen configuration whose layout may lack the layout-number view. I want the test to know which layout it gets, so I pin a wide tablet size with a qualifiers config, always read receipt_layout_number, and assert the exact text instead of a suffix.

Then I extend the journey. On the receipt I click Food, then Fried Rice, wait for 8.50 to appear, press btnOrder and let the main looper run for a second. Then I open Tables from the menu and wait until the second marker's label starts with "T2\nR1001\n". I check that its image was created from layout_table_occupied, click it, and start the ReceiptActivity it launches. That receipt must show R1001 as its number, "Table Name : T2" as its table and Fried Rice among its rows. Because the test renames itself to cover both halves, I call it j35ReceiptPicksTableAndTablesOpenIt.

For J43 I drive LoginActivity directly. I wait for saved_version to reach 6, log in as waiter/1111 through the Xpress button, and feed the started LayoutActivity the login as its calling activity. I pick T3, return the result to the login, and start the XpressMenuActivity it opens, whose title must be T3. I then add Laksa with Extra Egg, Coffee with serial CF-0001, and the Lunch Set from View Sets. For Laksa and Coffee I wait for the menu to go back and check the "added" dialog title. The set needs care. Its rows have no options, so the set list comes back only once their replies arrive. I therefore wait for the fragment in xpressmenu_main to differ from the one I held before clicking, rather than only waiting for "Lunch Set" to be present, which it already is. The Xpress receipt rows are then compared before and after sending, the title must become "T3 - R1001" once the progress view is gone, the total must be 23.70, and the payment action must show "Not paid yet". I use a very tall qualifier here, probably so the RecyclerView lays out all five rows as children, because my rows helper reads only attached children.

I need two helpers. clickRow finds a view by text and walks up to the RecyclerView's direct child before clicking, since the click listener is probably on the row, not on the text. rows formats each Xpress receipt row as name, quantity, options and price. tableLabels also has to tolerate a missing table_map, because I now poll it on a freshly started Tables activity whose map may not be inflated yet. Without that, waitFor would throw instead of retrying.

One production issue surfaces in the picking flow. After a table is clicked, LayoutActivity finishes, but a MARKER_LIST reply from the terminal can still arrive. onMessageReceived would then clear and rebuild mFloors, mMarkers and mReceiptUUIDs on an activity that is going away. I add a !isFinishing() condition to that check rather than trying to cancel the pending request. The guard is local and covers any late MARKER_LIST reply, wherever it comes from.

The tests should pin down the exact label and number strings, the occupied drawable, the full ordered row list with option text and zero-priced set members, and the total. They should also check that the sent order reopens from Tables with the same receipt number.